Every serializable bean, InterfaceSchemaAndLogoDetails among them, returns a SoapPrimitive constant named `l` from getProperty when a field is null. The name says nothing about what it means: a null optional element that the serializer treats specially instead of writing out an actual null. The same unclear naming shows up in other files, for example the PropertyInfo fields in InterfaceSchemaInfoEx. I want the null-field sentinel to carry a name that says its purpose, used the same way everywhere. Serialization behaviour must not change.

In InterfaceSchemaAndLogoDetails, getProperty maps indices from baseCount + 0 through baseCount + 6 to the logo and URL fields. The first is Logobase64Binary, which is sent as base64 through AppContextHolder.encodeBase64. The rest are LoginURL, SupportPhoneNumber, CompanyEmailAddress and the download URLs. For a null field, each branch returns SoapPrimitive.l. Indices below baseCount go to InterfaceSchemaInfo. This is a naming problem, not a logic problem: `l` gives no hint that the constant is the serializer's marker for an absent value.

I'm renaming the constant to SoapPrimitive.NullSkip. Two alternatives come to mind. I could add an alias next to `l`, or return plain null. Plain null would probably change how the serializer writes missing elements. An alias would leave two names for one thing. So I'll do a direct rename on SoapPrimitive and update every reference in the project. That includes InterfaceSchemaInfoEx, InterfaceSchemaConfigInfo, UserInfo, UserDetails, and the comments that mention the old name. At the same time I'll give PropertyInfo's single-letter fields readable names (type, name, namespace, STRING_CLASS) where they are used.

In this file only the sentinel reference changes. The index offsets, the encodeBase64 call for the logo and the fallthrough to the parent all stay the same. If I miss a reference anywhere, compilation fails, so the build will catch it. A test should serialize an instance with some fields null and some set. It should check that the null fields are still handled as before (skipped or marked as nil, whichever the serializer currently does), and that the logo is still emitted as a base64 string.